The review screens code passes pairs and integer ranges around as types whose names are unclear, reading fields called `s` and `H`. That makes the code hard to follow and to check. It should use Kotlin's standard `Pair` and `IntRange` with their named accessors, with behaviour unchanged.

Two spots in `ReviewScreensKt` rely on these types. The reviewee id loop casts each element of `pairs` to `ch.l_2` and reads `.s` as a `Number` to get the long id. Those ids become excludedIds for the dialog. `randomIntInRange` takes a `vh.d_2` and reads `.s` as the first value and `.H` as the last. It throws "Cannot get random in empty range: " on an empty range. Otherwise it bumps last by one for the exclusive bound, guarded by `last < Integer.MAX_VALUE`. I switch the cast to `kotlin.Pair` with `getFirst()`. I change the parameter to `kotlin.ranges.IntRange` with `getFirst()` and `getLast()`, and leave the empty check and the bound logic as they are.

The parameter type changes, so every caller of `randomIntInRange` has to build an `IntRange`. Any code that builds the pair lists has to produce `kotlin.Pair`, or the cast fails at runtime. The other screens, such as the member list, review form, attendance, app lock and presets, are moving the same way, and each still needs a check that no `.s`, `.H` or `.L` reads remain. Tests should pin down three things: `randomIntInRange(5..10)` only returns values from 5 to 10 inclusive, an empty range throws with that message, and the excluded ids equal the pairs' first elements.